The pricing tests sign in, open More and then Ready to send, and mark offer o-4 as sent twice, once in the share test and once in the separate sent-then-agreed test. The two tests should become one that follows the whole path on the same card, share, then sent, then client agreed. This stops the suite from walking the same setup twice.

Right now PricingTest has two tests that begin the same way. shareHandsTheSharedFilesAndTextOnAndSentMovesTheOffer signs in as sofia, opens More and then Ready to send, checks what the share hands on, taps "Sent to the client" and waits until o-4 is "sent". sentThenAgreedOnTheSameCardWithoutLeavingReadyToSend first sets o-5 to "lost", then signs in, opens the same screen, waits for "2024 · Ducati Panigale V4 S", taps "Sent to the client" again and only after that checks "Client agreed" and waits for "won". Its first half repeats the other test. I'll fold the agreed step onto the end of the share test and delete the second test.

The o-5 lost update has to move to the top of the merged test, before the sign-in. Otherwise the Ready to send list may look different when the share part runs. I'd guess o-5 has to leave that list so that only o-4's card is there, but that needs a check. The share assertions may also depend on what the list holds, and these could change once o-5 is lost, so I need to rerun them. The test should pin the full sequence: o-4 goes to "sent", the "Client agreed" button then shows on that card without leaving the screen, and o-4 goes to "won". A short comment keeps the "without leaving Ready to send" point the old test name made. The new name states the whole path.